The data-tab fragments are hard to read because their local names do not describe what they hold. Network callbacks name a response object `string` and an error message `string`. The list builders take a score or shooter response but call it `dataSchedule`. Fragment factories call every new instance `dataScoreFragment`, even when it is a shooter or assist fragment. A tab index is just `i`. I want these names to say what each value actually is, so the code is easier to maintain. Behaviour, screens and error handling should stay exactly as they are.

In DataBottom1Fragment, each request callback takes its typed payload in `onSuccess`, such as `MatchByRoundResponse`, `ScoreResponse` or `HelperResponse`, and the parameter is named `string`. The `onError(int code, String string)` overrides use the same name, so on a quick read the success object looks like raw text. The private builders `initMatchScoreList` and `initMatchShooterList` take a `ScoreResponse` and a `ShcoerResponse` but call the parameter `dataSchedule`. That name belongs to schedule data, and it misleads anyone who follows how `getRanklist()` and `getPromotionlist()` are read. In the click handler's default branch, the index from `linearLayout.indexOfChild(v)` is stored in `i` and passed to `changeUI` and `changeData`.

None of this is a bug. The names are simply out of step with the types, and the same copy-and-paste naming shows up in the sibling fragments. DataScoreFragment's `initMatchScoreList` also uses `dataSchedule`. DataShooterFragment uses `scoreResponse` for a shooter payload and `dataScoreFragment` in its `newInstance`. DataAssistFragment's factory uses `dataScoreFragment` too. MainDataFragment's pager adapter names the page it builds `mDataBottomFragment`. The `m` prefix suggests a field, and the variable may hold an `ImportantFragment` rather than a DataBottom1Fragment.

My approach is a plain rename of locals and parameters, applied consistently. Success payloads become `response`, or `shooterResponse` and `scoreResponse` where the type matters to the reader. Error messages become `msg`. Builder parameters become `scoreResponse` and `shooterResponse`. Factory locals become `fragment`, and the tab index becomes `childIndex`. I will keep `ShcoerResponse` as it is. Renaming a type reaches into other code and serialization that I have not checked, so that needs a separate look. I will also leave `jifenfootView` and the other fields alone, because renaming fields widens the change beyond local scope.

Because every rename is local to a method or a parameter, there is no risk outside each method body. I do need to update every use inside each body. In `initMatchScoreList`, for example, both the `getRanklist()` read and the later `getPromotionlist()` read after the adapter setup have to move to the new name. The comments nearby stay true as written. The round-load error still only toasts and keeps the list on screen. Null or empty ranklists still switch to EMPTY. The pager comment about position 1 mapping to index 0 still holds.

The behaviour I must not disturb is this. The `onError` handlers still call `multiStateView.setViewState(MultiStateView.ViewState.ERROR)`, except the round handler, which calls `Tcore.toast`. Tab clicks still pass the same child index to both `changeUI` and `changeData`. The pager still decrements `position` before it indexes `competitionlistBeans` and sets the `"competitionlistBean"` argument. Anonymous callback parameter names have no effect on overriding, so the renames in the `onSuccess` and `onError` signatures are safe.

Testing is mostly a matter of compiling and checking that nothing changed. A useful regression check is to load the score, shooter and assist lists and confirm three things: the EMPTY state appears for an empty ranklist, the ERROR state appears on failure, and a failed round load keeps the existing list and shows the toast. Tapping a tab should still pick the matching label and data set, and pager position 1 should still open the first competition.